The list screens and common pages reach layouts and view ids through the `ResourceIds` helper (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`) rather than the generated `R` class. That extra indirection makes resource references harder to follow and check. Every use should point straight at the generated resource constants. The layouts, views and behaviour of the screens stay exactly as they are.

In the auto-rebate list activity, `initView` finds the history button through `ResourceIds.ViewIds.iv_title_history`. The empty view inflates `ResourceIds.LayoutIds.view_rebate_list_empty` into `activity.recyclerView` without attaching, then sets "暂无返利活动" on `ResourceIds.ViewIds.tv_empty_tip`. I switch the import to `com.brivivia.android.R` and point those three references at `R.id.iv_title_history`, `R.layout.view_rebate_list_empty` and `R.id.tv_empty_tip`. Visibility, the click listener, the inflate arguments, the text and the surrounding try/catch all stay as they are. I want `R` used directly, not a renamed or wrapped helper, because that is what the compiler checks.

The same swap has to happen in the other users: the rebate history page, the sub-account recycle page, `ListStateViews`, `BaseListActivity`, `CommonLoadingFragment`, and the text and rich-text message activities. Otherwise some files still depend on `ResourceIds` and the references end up half converted. Whether `ResourceIds` can then be deleted still needs a look for remaining callers. The risk is a name that exists in the helper but not as a generated resource, so the build settles that. A smoke test should confirm the empty-rebate view still shows its tip text and the history button is still visible and clickable.